Every generated JSON adapter builds its `toString()` text with the same inline `StringBuilder` construction. This repeats one pattern across many files. The TransferInOut adapter should route this through the shared common helper, as the other adapters now do. Its `toString()` output must stay exactly the same.

Right now `TransferInOutJsonAdapter.toString()` creates a `StringBuilder` with capacity 35. It appends the literal "GeneratedJsonAdapter(TransferInOut)" and returns the result. The comment above it explains that 35 is the literal's length. The same three-step construction sat in every adapter, and the other adapters have been moved onto `app.common.RequestUtils`. I'll import `RequestUtils` here and pass it the capacity and the literal. I considered returning the literal directly, but that would drift from how the sibling adapters are being handled. Keeping the capacity argument also leaves the existing comment accurate.

The sibling adapters call the helper under different names: some use `describe`, others `format`. I'm using `build`. I still need to check that `build` exists in `RequestUtils`. It should return the plain concatenated text and not add any prefix or formatting. A test should pin `toString()` to exactly "GeneratedJsonAdapter(TransferInOut)".